Links on the account log-off page that lead to a different site load inside the same WebView. There they run next to the log-off bridge. Any link whose scheme or host differs from the log-off page's URL should open in an outside viewer instead. Same-site navigation should still load in place, and tel: and mailto: links should keep their contact dialogs.

In shouldOverrideUrlLoading, tel: and mailto: links show a contact dialog and set hasTelToEmailHandler to true, which consumes them. Every other URL sets the flag to false and falls through to super.shouldOverrideUrlLoading. That means a link to any other origin also loads inside the WebView, still under the log-off bridge. I'll change that branch. It will compare request?.url's scheme and host against Uri.parse(url), the page this screen was opened with. On a mismatch it sets the flag, which consumes the load, and starts an ACTION_VIEW intent for request?.url. I'm not blocking these links outright, because users should still be able to follow them, just not in this WebView. The other AccountLogOffActivity gets the same check against getAccountOffUrl(), so the two screens behave alike.

Edge cases: a null request makes the comparison differ from a non-null parsed URL, so the flag is set and an intent with a null data URI is started. I need to check whether that is acceptable or needs a guard. An ACTION_VIEW with no handler can throw, which I still need to look at. Tests should pin down three cases: a same-host link loads in place, an off-host link launches an intent and returns true, and tel:/mailto: still show the dialog.